StopReasonObserver leans on helpers with unclear names. It implements an interface called androidx.lifecycle.e0_2 with a method d, launches coroutines through a wrapper that takes an unexplained androidx.appcompat.widget.j_2.d(fragment) scope plus positional flag arguments, and closes the stop-reason dialog by calling o0(). Readers cannot tell what any of these mean, and the class no longer fits the rest of the project, which is moving to standard AndroidX, Kotlin coroutines and navigation names. The observer should be written against those standard APIs so it reads clearly, while each of its three cases keeps its current behaviour.

Today StopReasonObserver branches on `kind`. In case 0 it casts the result to StopReasonData and launches a StopReasonDataCollector through CoroutineBuilders.launch. The call takes a scope obtained from j_2.d(fragment), a null, a 0, the collector, a 3 and another null. In the second case it navigates from R.id.stopReasonDialogFragment with a NavigationAction(true) when the drop-down is not closed. In the third case it releases the alarm and calls o0() when the machine is moving, or when a stop reason number is set and the user has selected a reason. The names hide the intent: e0_2/d is clearly an observer callback and o0 is clearly dismissal, but nothing in the file says so.

I'll implement androidx.lifecycle.Observer and override onChanged. The coroutine will start through BuildersKt.launch on the fragment's lifecycleScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly. That matches what the 0/3 mask arguments probably meant, which was the default context and start. The collector constructor loses its trailing null argument, so StopReasonDataCollector has to change as well. The observed value becomes PagingData, which probably means the view model now exposes paging data, and that needs checking where the LiveData is declared. For navigation I'll use NavControllerExtensions.navigateSafely with BooleanDirections(true), and dismissal becomes dismiss() on the DialogFragment. I'm not keeping thin aliases for the old names, because the goal is to drop them entirely.

Edge cases: lifecycleScope is cancelled when the fragment is destroyed, so a collection that is still running stops with it. navigateSafely should still check that the current destination is the stop-reason dialog, as navigateFrom appears to have done. Tests should pin down three things. Case 0 launches exactly one collector with the given data. Navigation happens only when the drop-down is not closed. Dismiss and releaseAlarm fire when the machine is moving, or when the stop reason is nonzero and a reason was selected, and not otherwise.